The reader-settings app test keeps private helpers that wait for a screen to be shown and for a list row to exist. A new measurement app test needs those same waits. Share them so each test stops carrying its own copy, and make the "right screen is showing" check more exact.

In ReaderSettingsAppTest, the private shown(destination) waits until the nav controller's current destination matches. It also requires the primary fragment to be resumed with a view. Last, it requires the fragment's simple class name to start with the first five characters of the destination's resource entry name. That prefix check is a heuristic tied to naming. It could match the wrong fragment, or miss the right one if names drift. The private row(position) waits for a view holder at that adapter position and returns its itemView.

I'll move both helpers onto the AppStart rule, which the new MeasurementAppTest already uses through start.shown(...). Inside AppStart, shown can compare the fragment's full class name with the className of the current FragmentNavigator.Destination. That ties the check to the nav graph instead of to a name prefix. The cast assumes every destination passed in is a fragment destination, which the callers probably are. I'll keep the local row and shown here as thin delegates so the existing call sites don't change. The existing reader-settings tests should keep passing, and the new measurement flow should reach resultsFragment and then newMeasurementFragment.